The action classes that switch the view to the recent-trade screen and the focus-market screen have names that read like the screens or data themselves, not like the act of opening them. This makes the code harder to read next to the other actions. Rename them so the names say what they do, with no change to behaviour, and update every place that builds them.

CommonActionFactory builds several Swing Actions. buildSwitchToRecentTradeAction and buildSwitchToTableActionAlt2 create a RecentTradeAction, and buildSwitchToFocusMktAction and buildSwitchToTableActionAlt create a FocusMktAction. Each builder then sets Action.NAME from a Lang label. The two class names suggest a trade record or a market rather than the step of opening that view. I am renaming them to OpenRecentTradeAction and OpenFocusMktAction so the intent is plain wherever they are built. This is a pure rename. The builders keep their structure and keep the same Lang labels.

The class files and their declarations change as well. Any other references outside this factory, such as imports, other factories or tests, still need a search so nothing is left pointing at the old names. If the classes are looked up reflectively or named in configuration, those strings need updating too, and the compiler will not catch them. A test should check that each builder still returns an action of the renamed type and that its NAME still matches the expected Lang value.